The font metrics report ascent as a positive number, the way AWT does. JavaFX expects ascent measured upward from the baseline, so it should be negative. Text placed from these metrics ends up in the wrong vertical position. Ascent should follow the JavaFX sign convention while line height and character heights stay positive.

Right now the constructor copies AWT's `lineMetrics.getAscent()` straight into `ascent`. That value is positive, but JavaFX measures ascent upward from the baseline as a negative offset. Anything consuming these metrics probably puts text too low or computes wrong bounds. The fix is to negate the ascent at the source. I don't want to patch callers, because the `Metrics` contract is what they rely on. Since `typoAscent` copies `ascent`, it picks up the negative value too, and the comment saying both sets stay equal still holds.

Two places depend on the sign. `lineHeight` is currently `ascent + descent + lineGap`, so it has to become `-ascent + descent + lineGap`. That keeps the documented example at 13 (ascent -9.5, descent 2.5, leading 1). The character-height fallback returns `ascent` for anything other than 'x', and it has to return `-ascent` so heights stay positive. Other uses of `ascent` elsewhere in the file still need a look. A test should check that ascent is negative, that line height equals the sum of the magnitudes, and that the fallback height is positive.